In the system message screen, after red-dot messages are placed above a freshly fetched page, the check that decides whether to keep the "load more" footer looks at the combined list. Paging should depend only on the page the server just returned, so the footer stays when the server reports more and the cursor really moved, and ends otherwise.

When the fetch succeeds, I take the red-dot messages from RedDotManager, remember their count as oldSize, and insert them at index 0 of result.getMsgs(). Then, if hasNext is "1", the footer stays only if checkIsDiffData(result.getMsgs(), oldSize) returns true. That call hands over the whole merged list and relies on the offset argument to skip the red-dot items. I haven't confirmed how checkIsDiffData uses that second argument. If it doesn't treat it as an offset into the list, for example reading the last element or comparing against a stored cursor, the red-dot items can affect the result, or the result is simply ambiguous.

I'd rather not depend on that. I'll pass subList(oldSize, size) with an offset of 0, so the method only ever sees the fetched page. A subList view is cheap, and checkIsDiffData probably only reads it. I still need to check that it doesn't modify or keep the list. When oldSize is 0 the view is the full list, so nothing changes in that case. If the fetched page is empty but red-dot messages exist, the view is empty, and I need to check that checkIsDiffData handles an empty list without throwing. A test should show that red-dot messages never change the paging decision.